The dept-tree loading code compares the response "code" against a hard-coded 200 in several places, including DeptSelectorViewModel.fetchDeptTreeCoroutine. The success code should come from one shared definition, so every dept loader agrees on what success is and the value can change in one place.

Right now fetchDeptTreeCoroutine parses the deptTree() result with fastjson. It builds the dept tree from the "data" array only when getIntValue("code") equals the literal 200. Any other code builds nothing, though loading is still dismissed. The same literal 200 is repeated in DeptTreeLoader, DeptTreeLoadLauncher, LoadDeptsCoroutine, TreeFetcher and DeptSearchCoroutine. That makes the success code a magic number spread across the codebase. If the backend contract changes, some copy could easily be missed.

The framework already has BaseConstants, so I'll compare against BaseConstants.SUCCEED_CODE rather than add a local constant or a helper in this module. That keeps one source of truth. I should confirm SUCCEED_CODE is an Int equal to 200, so behaviour doesn't change. The branches and failure handling stay as they are. A test should check that code 200 still builds the tree and that a non-200 code builds nothing but still dismisses loading.